The local Room schema names its columns after the Kotlin camelCase properties. The Player table should use snake_case column names, like is_active and jersey_number, to fit a consistent schema convention across all entities. It also needs to record soft-deleted players so deletion does not lose history.

Right now the `players` table gets its column names straight from the property names: jerseyNumber, birthYear, isActive, createdAt, updatedAt. One of its two indices is declared on "isActive". I want snake_case columns without renaming the Kotlin properties, so callers keep working. That means annotating each multi-word property with @ColumnInfo. firstName and lastName are left as they are here. Room indices refer to column names, not property names, so the isActive index has to point at "is_active", or schema validation fails at compile time. I'm also adding isDeleted, which defaults to false, so existing constructor calls still compile.

The other entities get the same treatment: coaches, drill_bank, practice_plans, player_notes, and categories. Any raw @Query strings in the DAOs that name the old columns need a look. So do migrations or a schema version bump. A test should save a Player with its positions and read it back, confirming jerseyNumber survives a resave.